The GeckoLib mob known in code as "Rgth" (class RgthEntity, registry constant RGTH, model RgthModel) has a name that says nothing. All of its resources are already named malgron_update: texture, geo model and animation. Readers and tests cannot easily tell what the mob is. The Java-side names should follow its real identity as the Malgron update mob.

The registry id "rgth" must stay unchanged so existing worlds and spawn data keep working. The tests in this file should refer to the mob by its new name.

Today the mob is RgthEntity, registered as MarkovOriginsModEntities.RGTH under the id "rgth". Its model, RgthModel, points at animations/malgron_update.animation.json and geo/malgron_update.geo.json. It builds the texture path from entity.getTexture(). The renderer test spawns it and checks that the renderer pulls the malgron_update texture, geo and animation files. So the code identifiers and the assets disagree, and "rgth" is opaque. I plan to rename the Java symbols to MalgronUpdateEntity, MalgronUpdateModel and MALGRON_UPDATE. I will keep the string passed to register() as "rgth". Changing the id would orphan saved entities and break spawn eggs and any data files that reference it. Renaming only the code side gives the readability gain without breaking saves.

The rename touches a lot. The entity class has its EntityDataAccessor declarations, both constructors and init(). The model class and the registry field change. So do the init() call and the attribute event.put entry in MarkovOriginsModEntities. Probably the renderer class, its registration and any spawn egg or procedure that names RgthEntity or RGTH also need updating. I still need to search the project for remaining references, because a missed one just stops the build. The move needs the class files renamed to match.

In this test file, the GeckoLib renderer test should spawn via MALGRON_UPDATE. It should still assert the same three resource strings: textures/entities/malgron_update.png, geo/malgron_update.geo.json and animations/malgron_update.animation.json. That shows the renamed model still resolves the same files. The import swap follows. The synced-animation test in EntitiesTest gets the same treatment.